RecoveryRecommendationCoordinator no longer compiles. It still builds recommendations and lifecycle events with the old named arguments, while those types now use different parameter names. Update the coordinator to match the current field names so the recovery recommendation flow builds and runs again.

Right now the coordinator builds an active recommendation with zoneId and createdAt. It builds a RecoveryRecommendationLifecycleEvent with userKey, eventId and statusDetail. Those names now look stale, since the model types probably renamed their properties to timezoneId, generatedAt, userId, clientEventId and entry. I think the fix is to rename only the named arguments and keep the values the same: zone, now(), userKey, the deterministic id from deterministicLifecycleEventId, and detail. I don't want a rename on the coordinator side, like changing its own userKey parameter, because it would spread the change without any need.

I still need to check the model classes to confirm the new names. The part that matters most is that entry really holds the same status-detail text, not something with a different meaning. I should also look for other places that read these fields, like serializers or DAOs. A test should confirm that the event's clientEventId stays deterministic for each instance and kind, and that generatedAt comes from now().